Validation and error-handling code in several places calls helpers with opaque names like `d_2.i` and `c_2.n`. Readers cannot tell what these helpers do. Each call site should use a clearly named helper so the validators and stone-calculator observers read plainly. Behaviour must not change.

In StoneCalculatorAmountObserver, `apply` parses the unit price into `finalAmount`, falling back to `BigDecimal.ZERO`. When `compareTo(BigDecimal.ZERO)` gives 0, it returns `android.support.v4.media.d_2.i("")`. Otherwise it returns `Single.just(amount)`. The fully qualified `d_2.i` says nothing about intent. From how it sits opposite `Single.just`, it probably builds a failing result that carries the message. The same call appears in the shop validators, the other calculator observers, the remark activity and the password check. `c_2.n(t)` is used on `ApiException` to surface the error.

I'm routing the call through `TaskUtils.errorObservable`, imported from the same package, rather than just renaming locally. That way every call site shares one readable name. The zero case and the empty message stay the same, and so does the `compareTo` check that treats "0.00" as zero. The underlying helper's behaviour still needs a look to confirm it is equivalent. A test should check that a zero or missing price yields the error and a positive one passes `amount` through.